The best score is recorded in raw points, but the screen counts ten to a point, so the Highscore page disagrees with what the player saw during play. The stored highscore should match the shown scale. A play test should cover this path, which means the MenuTest-only form-reading helper must be usable from other tests.

When a paused game is restarted with *, GameCanvas passes player.getPoints() straight to owner.updateHighScore. The score on screen is ten times that, so after 12 points the Highscore form should read 120. I am multiplying by 10 at that call instead of changing how points are stored, because the player's counter feeds other game logic and only the recorded best has the wrong scale. The new PlayTest case adds 12 points, pauses with 0, restarts with *, and checks that the points reset and the game keeps running. It then leaves with #, chooses Highscore, and expects "120 point(s)".

That needs readAndOk, which is a private static in MenuTest. It reads the MessageForm's title, triggers its okCommand by reflection, waits for the main menu, and returns the first StringItem's text. I am moving it into EmulatorTest as protected, along with its imports, and removing it and the imports it alone needs from MenuTest. MenuTest extends EmulatorTest, so its existing calls probably keep working unchanged.